In the push permission listener, the outer response object handed in by the web bridge and the inner per-call "result" object share the name `result`. Each callback has to tell them apart with `this.result`, or by where the local is declared. It is easy to misread which object gets written, and one call depends on running before the local exists. The sibling night-push listener already calls the outer object `webResultData`. This listener should use the same clear naming so the two read alike, with no change in behaviour.

Right now PushPermissionListener keeps the web bridge's response object in a field called `result`. Its callbacks also build a fresh local `JSONObject result` for code, push_state and message. When denied, and in both granted branches, the local is finally stored under the "result" key of the field, so the field has to be written as `this.result`. The granted branch with pushState "Y" is subtler. It calls `WebAppInterface.requestGcmTokenOf(webAppInterface, pushState, result)` on the line before the local `result` is declared, so that bare `result` quietly means the field. Moving the call one line down would pass the empty local object instead, and the code would still compile. Nothing is broken today, but the shadowing invites that mistake.

The fix is a rename. I call the field and constructor parameter `webResultData` and leave the locals as `result`. That is the name NightPushPermissionListener already uses for the same role, and I am also renaming its `value` field to `pushState` so both listeners share vocabulary. I could rename the locals instead, but they match the "result" JSON key they fill. The outer object is the one with the vague name. Once renamed, every `this.result` becomes plain `webResultData` and the token call names its argument outright. The handler still sends empty message 1 after each path as before.

The constructor's signature keeps the same types and order, so callers need no edits, though a quick look at where PushPermissionListener is built is worthwhile to confirm. Behaviour should not change, so a test should pin down the JSON after each outcome. The "result" entry of the passed-in object should hold code, push_state and message: "SUCCESS" with the given state for "Y", "NOTIFICATION_DENIED" with "N" otherwise, and "PERMISSION_DENIED" when denied. For "Y", requestGcmTokenOf should receive the outer object, not the inner one.